In the store, opening a product that has a price but no discount shows "FREE" instead of its price. Customers get misled about what they will pay. Such products, and bundles, should show their actual price, and "FREE" should be reserved for zero-priced items.

In MarketingHomeProductDetailActivity, both the product and the bundle branches handle the discounted case first. After that, the "--" branch requires getPrice() to be null and also its doubleValue() to be non-zero. That condition can never hold: it is false whenever a price exists, and it would throw if the price were null. So every undiscounted item with a price falls through to "FREE". The fix is to split the condition into separate branches. A null price shows "--". A non-zero price shows "₹ " followed by the price. Only a zero price shows "FREE". The same repair has to go into the bundle path, since it repeats the identical expression.

For the test, I clear preDiscount on the MATHS product in the fake store. Then I log in as the student, open Store, tap the product and wait for tv_Price to fill. I assert that it reads "₹ 499.0". That string also pins down the formatting, which comes from the Double's string form. A null price and a zero price probably deserve their own tests later.